The event handlers in the picture-upload screens, and in several other activities, switch on bare numbers such as 10047, 10048 and 10049. This makes it hard to tell which event each case handles, or where that event is posted. It is also easy to mistype a number or let the screens drift apart. I want these codes referred to by meaningful shared names, with no change in behaviour.

In PicListActivity, onEventMessage switches on literal codes. 10049 means a new picture starts uploading: the progress bar is reset and the file label is set from eventMessage.str. 10048 carries the current percentage in eventMessage.num. 10047 marks one picture as finished, and a Uri in obj is added to doneSet. The same 10047 is also handled in PicAddActivity, WorkDetailActivity and the pin-tuan detail screens. Those screens also reuse 10046, 10051, 10052, 10025, 10034 and 10035. Nothing ties these numbers together except convention.

I'll point these cases at named constants in a shared config class (upPic, upProgress, ingPic and so on). I'm not using an enum because the cases have to stay compile-time ints to match EventMessage.what and whatever posts them, probably UploadService. The values have to stay identical so that senders that still use raw numbers keep working. Codes like 10026, 10030, 10040 and 10043 are left alone for now. That is enough for a first pass. A check that each constant equals its old literal would pin this down.